The multi-store selection dialog and several list view holders call RecyclerView pieces by unclear names (`d_2`, `U`, `p`) that probably don't match the androidx library's public API. The code likely won't build against the standard library and is hard to read. It should use the library's documented names with unchanged behaviour.

In `MultiStoreSelectionDialog`, the setup code casts `recyclerView.getItemAnimator()` to `d_2` and calls `U(false)`. After the click handler's loop changes each store's `selected` flag, it calls `adapter.p()`. From the context, the cast is meant to turn off change animations on the default item animator, and `p()` is meant to refresh the whole list. So I map them to `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `notifyDataSetChanged()`, and fix the import to match. I keep a full refresh rather than per-item notifications because the loop can touch many rows, and the goal is the same behaviour under readable names, not a redesign.

The cast still assumes the list keeps the default animator. Any animator that is not a `SimpleItemAnimator` would throw, and that stays as it is. The same animator call also appears in the other view holders, and the same kind of odd adapter calls appear in `MemberCardPayAdapter`. Those need the same treatment, plus a project-wide search for leftover references. A check should confirm that the project compiles and that select-all in the dialog updates every row without a change-animation flicker.